When the toolbar is disabled, for example at a shutdown or disconnect, button0 can still end up enabled whenever the schedule setting is on. Disabling the toolbar should leave button0 off. On enabling, the schedule setting should still decide whether button0 is available.

The method takes an enable flag and sets buttons such as information and disconnect from it. After that it has a try block that sets button0 only from parent.getCurrentLogin().getMasterProxy().getUsescheduleInformation().getIsUseschedule(). Because that check ignores the flag, a call that disables the toolbar still turns button0 back on whenever scheduling is in use. If anything in the lookup throws, including a missing login, the exception is swallowed and button0 keeps whatever state the earlier loop gave it. I'll put the enable flag in front of the schedule check, so a disable always turns button0 off and an enable keeps the current behaviour. I'm not restructuring the try block, because that would change how the exception path works.

One edge case remains. When enabling, a missing login still throws once the flag is checked, since the schedule lookup is evaluated after it. The state from the loop then stands. The comment needs updating to match. A test should show that disabling with scheduling on leaves button0 off, and that enabling follows the setting.